RentItemView is hard to read and easy to break. Its fields are named tvSubTitle and tvSubValue, but the getters and setters call them the title and value, so the names disagree. The constructor picks attributes by raw positions in the RentItemView styleable, so reordering or adding an attribute there silently sends values to the wrong place. It also sets divider visibility with bare numbers. I want the class to read clearly and keep working if the attribute declarations change, with no change in behavior for existing layouts: same defaults, same visible results.

Right now the constructor reads a TypedArray from R.styleable.RentItemView and switches on typeArray.getIndex(i) using the literal cases 0, 1 and 2. Those map to show-divider, title and value. A comment warns that reordering the styleable's attributes changes which value each case reads. That warning is the problem. The mapping depends on the sorted order of the attribute declarations, which nobody checks when editing attrs. The generated index constants R.styleable.RentItemView_rent_item_show_divider, _rent_item_title and _rent_item_value carry the same numbers but follow any reorder. So I switch on them and drop the warning, keeping only the note about defaults (empty title and value, divider shown). They are static final ints in the application module's R, so they work as case labels. If this ever becomes a library module, the switch would have to turn into if/else, and I'll keep that in mind.

The fields tvSubTitle and tvSubValue are public, while getTvTitle, getTvValue, setTvTitle and setTvValue already use the title/value names. Renaming the fields to tvTitle and tvValue makes them match. Because the fields are public, I still need to search the project for direct uses of tvSubTitle or tvSubValue. Any such use from Kotlin or Java would break. Kotlin property access like rentItemView.tvTitle probably resolves to the getter anyway, but I want to confirm there is no clash.

Assigning the views gets simpler too. findViewById is generic, so I can assign straight into the TextView fields without the temporary View and the cast. The layout and view IDs 2131427456, 2131231696 and 2131231697 stay as raw numbers for now. I haven't confirmed which R names they match, and guessing wrong would bind the wrong views. The existing comment still holds: those views must exist, or setText throws. The divider already uses R.id.view_rent_block_divider, and I leave that as is.

The visibility literals 0 and 8 become View.VISIBLE and View.GONE. These are the same values, so behavior is unchanged. The comment can then say what happens, that a hidden divider is GONE and takes no space, instead of explaining the numbers. The sibling InputItemView has the same positional-switch pattern over R.styleable.OrderInputItem and the same cast-heavy lookups, so I'm cleaning it the same way at the same time. In RentBlockView, I'm fixing the misspelled parameter redId in setRightImage to resId.

For testing, an instrumented or Robolectric test should inflate RentItemView from XML with each attribute set alone and all three set together. It should check the title text, the value text, and divider visibility (VISIBLE by default, GONE when show-divider is false). With no attributes set, the title and value should be empty and the divider visible. That locks in the attribute-to-field mapping no matter how the styleable is ordered.